TitleComposable asks ErrorStateUtils for three things it cannot get today: the title and the subtitle for an error's details, and whether a message is fit to show as its subtitle. Those calls do not resolve, so the screen does not build. They need to exist and fail loudly rather than show made-up wording.

ErrorStateUtils is an object of static helpers marked @JvmStatic, such as accountBoxIcon, which hands back ProfileIcons.accountBox(). TitleComposable calls it statically for an error's title, for its subtitle and for a usability check on a message string, and none of those members exist. The app's real error wording is not anywhere in the project, so I have nothing to base a body on. Returning an empty string or a generic phrase would compile, but a wrong title or subtitle would then show up quietly. The project's usual answer for a member with no known body is to throw IllegalStateException("the tree holds no body for it"), and I use the same here. Each member gets @JvmStatic so the static call sites bind.

Both ErrorDetails and the message arrive as nullable values. The signatures accept null so that callers passing null still compile. Whether TitleComposable reaches these calls on every error path, or only when there is no title, still needs a look, because reaching them will now throw. A test should check that the caller compiles against these signatures. It should also check that each of the three calls throws IllegalStateException with exactly that message.